The server-list parsing in VideoCanvas computes host and port substrings with roundabout arithmetic that cancels out, and the OpenConnThread constructor sets conn to null redundantly. This is hard to read and review. Simplify both without changing behaviour.

When parsing the server list, the host is taken as text.substring(hostStart, hostStart + portStart - hostStart - 1). The hostStart terms cancel, so the end index is just portStart - 1. The port is text.substring(portStart, portStart + portEnd - portStart), which is just portEnd. I write those end indices directly. The values stay identical, so the existing break condition, the positive-port check before incrementing serverCount, and the cap at 10 are unaffected. A test should feed a list of host:port entries and confirm serverAddrs and serverPorts come out the same as before, including an entry with a non-positive port that is not counted.

In the OpenConnThread constructor, conn = null is probably redundant because conn is most likely an uninitialised field of the thread, so it already starts as null. I should confirm that conn is not an outer-class field that this assignment was meant to reset before I drop the line.